In the comment popup, the `notifyData` and `deteleData` methods take a parameter called `itemId`, but it is really an adapter position. The name misleads callers into passing an ID. Rename it so the signature says what it expects, with no change in behavior.

Right now `notifyData(int itemId, ...)` passes `itemId` straight to `videoCommentItemAdapter.notifyItemChanged`, and `deteleData(int itemId, ...)` passes it to `videoCommentItemAdapter.remove`. Both treat the value as a list position. The Javadoc on `notifyData` even has to spell out that "itemId is an adapter position", which shows the name is wrong. The comment on `deteleData` also warns that the position must still match the list after an insert at the top. Anyone reading `itemId` could reasonably pass a comment's ID instead and update or remove the wrong row.

Renaming the parameter to `position` in both methods fixes this at the source. Once the name is right, the sentence in the Javadoc that explains it can go. The note that the payload does not replace the stored item stays. Parameter names are not part of the call, so callers need no changes and behavior is the same. Since nothing functional moves, no new test is needed, though existing callers are probably worth a look to confirm they really pass positions.